The RecyclerView adapters carry small readability noise. A view holder is assigned to a throwaway local just so it can be returned on the next line. In the favorites adapter, the intent for menu id 16 is named intent2 even though no first intent exists. I'd like these cleaned up so the adapters read plainly, with no change in behavior.

In MyAdapterItemMenuFavorites, onCreateViewHolder inflates the row, stores the new MyViewHolder in a local called Holder, and returns it. The capitalized name reads like a type, and the variable adds nothing. The id 16 branch builds an ACTION_VIEW intent named intent2, sets FLAG_ACTIVITY_NEW_TASK and the portal URI, and starts it inside a try/catch that prints the exception. I plan to return the holder directly and rename the intent to browserIntent, which says what it opens. I'm deliberately not touching anything else. The inflate call with a null parent is covered by its own comment, and changing it would alter layout. The URL, the flag, and the early return stay exactly as they are.

The same cleanup pattern goes across the sibling adapters, so they should stay consistent. They also inline their holder returns, and MyAdapterItemMenuExp renames its own intent2. Because this is purely a rename and an inlining, no new test is needed. The checks are that the build compiles, a favorites row still binds, and tapping id 16 still launches the portal URL.